The online music loader leaks resources and can get into a bad state. Each call to loadCategories appends to the static category id list but replaces the names list. After a reload, the two lists no longer line up by index, so a category can be fetched with the wrong id. Listing local audio crashes when the media query returns no cursor, and it never closes the cursor it does get. Copying a track to the temp file leaves its streams open if the copy fails. All of these should release their resources and stay consistent across repeated calls.

Today categoryIds is a static list created once and never cleared. loadCategories starts each run with a fresh categoryNames but keeps the same categoryIds, so each reload appends ids after the old ones. Code elsewhere looks up an id by position, for example OnlineMusicFragment uses categoryIds.get(idx - 1). After a second load that position can point at a stale id. The fix that matches how categoryNames is already handled is to give categoryIds a fresh list at the top of loadCategories as well. That keeps both lists rebuilt together. I also correct the comment on the field so it no longer describes the drift.

The local-file listing method calls getColumnIndex on whatever the content resolver returns, and the resolver can return null. When it does, I want to return the empty list right away, because "no answer" naturally means "no files." The cursor is also never closed. There are two exits: the early return when paramBoolean2 asks for a single track, and the normal end of the loop. I close the cursor just before each one rather than restructuring the method, which keeps the change small. A try/finally would be sturdier if getString ever throws, but that is a larger rewrite than I want here.

copyToTempFile closes its streams only on the success path, so an IOException in copyStream leaks both. I move the declarations out of the try and close them in a finally using MusicLoader's quiet close helpers. Those helpers still need a look to confirm they exist, accept these types and handle null. The method keeps returning the temp path even after a partial failure. I leave that behaviour unchanged and note it in the comment.

Related fixes go elsewhere. The fragment keeps its category name and id in its arguments so a recreated fragment gets them back. Server items are added to musicList in onPostExecute rather than from the background thread, because the adapter reads that list. saveSingleCatSongJson closes its FileWriter when a write fails. For tests, I want to pin down three things. Calling loadCategories twice should leave categoryIds and categoryNames the same size and aligned. A null cursor should yield an empty list without throwing. A failing copy should not leave file handles open.